The quote init data classes expose cryptic one-letter fields. In SimpleSecuMarketData, `a.a` is the market type and `b` is the market name. In SimpleSecuType, `a` is the name, `b` is the code type and `e` is the price unit, and the name is duplicated across `a` and `name`. Every caller has to remember these meanings, which makes lookups and menus error-prone. The fields should get descriptive names, and no one should still rely on the old letters.

Right now getSecuType in QuoteSimpleInitPacket compares `type.b` against the low 16 bits of the code type. getMarket matches markets by comparing `market.a.a & 0xFF00` with `codeType & 0xFF00`. Nothing in those expressions says which field is the type and which is the name. SimpleSecuType also stores the name twice, in `a` and in `name`. I am renaming MarketType's field to `type`, the market's fields to `marketType` and `name`, and the secu type's fields to `codeType` and `priceUnitShort`. I am dropping the duplicate `a` rather than keeping it as an alias, because two copies of the same value invite drift. While I'm in this class I'm also deleting the unclear `d` and `e` DecimalFormat constants. Before removing them I still need to check that nothing else references them.

This is purely mechanical. The masks and comparisons stay exactly as they are, so lookup behaviour must not change. The callers have to follow: FuturesPaiming, ItemUtils and ForeignExchangeSortActivity, plus any other users I find by compiling. A test should confirm that getSecuType still matches on the low 16 bits and getMarket on the high byte. It should also confirm that names still come back through `name`.